The profile security overview screen sets its data-binding flags through setters such as setPinEnabled, setTwoFactorEnabled, setPhoneVerified, setEmailVerified and setKycVerified. These flags are being renamed to the "is" prefix convention in the layout, so the fragment's calls need to match the new generated setters. The screen must keep the same behaviour and keep compiling after the rename.

Right now the fragment uses the generated binding setters directly. onMfaDirectionChanged first sets the pin, two-factor and phone flags to false. Then it sets one of them to true depending on the LoginMethod: BY_EMAIL turns on two-factor, BY_GOOGLE turns on pin, BY_NUMBER turns on phone verified, and anything else, including null, leaves all three off. The view creation step sets the email flag from appPreference.hasPin(). The loading observer sets the KYC flag from the emitted value. The layout variables are probably being renamed to isPinEnabled, isTwoFactorEnabled, isPhoneVerified, isEmailVerified and isKycVerified. That means the generated setters gain the Is prefix, and the old calls will no longer resolve.

The fix is a straight rename of each call. Every argument and every branch stays the same. I'm not adding wrapper methods or keeping the old variable names as aliases, because that would just leave two names for the same flag. I still need to check that the layout XML's variable declarations and expressions use the new names, and that no other fragment shares this binding class. Mapping email verification to hasPin() looks odd, but this rename leaves it as it is. A test, or at least a compile check, should confirm that each LoginMethod still turns on exactly one flag and that null turns on none.